The view binding for StageEvaluationActivity calls an unclear `Utils.f` helper instead of ButterKnife's standard view-lookup API, and sibling bindings elsewhere have the same problem. The bindings should use the library's real API so they compile against ButterKnife and still bind the recycler view and refresh layout.

The constructor of StageEvaluationActivity_ViewBinding assigns `mAppVRecyclerView` and `mCommonRefreshLayout` through `Utils.f(source, id, description, class)`. That name is unclear and probably does not match anything ButterKnife's `Utils` offers, so these bindings are hard to read and may not build against the real library. The argument shape (source view, id, the "field '...'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`, so I will switch to that call and keep the arguments exactly as they are. I will not write manual `findViewById` casts, because that would drop the required-view check and the descriptive error message.

The sibling bindings need the same change. Several of them import `butterknife.c.g_2` and call `g_2.f`, and those imports have to become `butterknife.internal.Utils`. In this file I still need to confirm that `Utils` resolves to `butterknife.internal.Utils`. The ids come from different `R` classes, for example `org.cocos2d.demo.R.id.contentView`. I will leave them unchanged but they are worth a later look. A test should inflate the layout and check that both fields are non-null with the right types. It should also check that a missing id probably fails with a message naming the field.